The mixed-question homework screen still sits on the old homework base screen. Every other homework screen, including the click-read ones, now runs on the shared base with its homework, media and recording managers. The mixed screen also still uses the pre-androidx ViewPager and calls two pager methods whose names are unclear. Because of this it behaves differently from the other screens when it checks and submits homework, stops audio, asks before exiting, and handles bad or redirected launch data. It should run on the shared base and behave the same way as the other homework screens.

Today HwMixActivity extends BaseHwActivity and gets its state from that class. It uses topicManager to track indices, audioPlayer for playback and an inProgress flag to block paging. It reads homework.status, homeworkType and homeworkDetail.topics. Submitting goes through submit with a SubmitCallback. The click-read screens already extend HwBaseActivity. They use homeworkManager and mediaManager, check isRecording, and return early from onCreate when checkGotoTabFlag says so. The mixed screen is the one left behind, so I'm moving it onto the same base rather than adding a thin shim over the old one.

Most of the move is a mapping onto the shared members. isDataInvalid becomes checkGotoTabFlag. topicManager.setCurrentIndex and getCurrentIndex become homeworkManager.gotoQuestion and getCurTopicIndex, and selectTopic becomes gotoTopic. Every audioPlayer.stop becomes mediaManager.stopPlayAudio. inProgress becomes isRecording, and stopCurrentProcess becomes stopRecord on the current question. The status check and the "作品" wording now read studentHomework.status and studentHomework.localFromType. The topics come from homework.topics. On the title bar, getBackButton becomes addBackBtn and getRightButton becomes getRightTextView. I'll keep the exact dialog texts and keep the rule that only status 1 asks for confirmation.

Submitting follows the pattern HwClickReadSubmitClickListener already uses. It shows loading with STYLE_TRANSPARENT, then calls checkHwAsync with a CheckHwListener. An error message in onResult goes to showText. Otherwise the screen fills the selection and fill-blank answers and calls showCompleteDialog. The click-read flow opens a preview screen at that point, but I keep the mixed screen's own completion path. The exercise check becomes studentHomework.resolveIsFromRemoteExercise, and the submit button stays visible but unclickable for exercises. The topic confirm becomes homeworkManager.getCurrentTopic().isConfirmed = true. I think that is what confirmTopic did, but the old method still needs a look for any side effects I would lose.

The new base probably doesn't hold the pager, a recorder or a current question, so the screen declares its own viewPager, recorder and currentQuestion fields. It gets the recorder from Recorder.getInstance in initData, because onDestroy releases it. The pager import moves to androidx. The unclear a and c calls become addOnPageChangeListener and arrowScroll, which is what the old comment said they did. The fragment type becomes MixScrollFragment, so TopicPagerAdapter has to return that type or the cast in refreshCurrentPage fails. refreshStatus becomes updateHeadView, and the button fields are renamed to prevBtn and nextBtn to match the base.

One edge case is the early return in onCreate. When checkGotoTabFlag is true, nothing is initialised and viewPager, recorder and the buttons stay null. I need to check that onDestroy, the event handlers and onBackPressed don't touch those fields on that path. Teardown order also matters. A running recording is stopped before playback stops and the recorder is released, so nothing keeps using a released recorder. The start jump still happens only when questionIndex is non-zero, and the pager reads the index back from homeworkManager in case it changed it.

Tests should cover these points. The pager opens on the requested question. Prev, next and confirm do nothing while a recording is running. A failed check shows the message and leaves the local answers untouched, and a passed check fills them and shows the completion dialog. The exit prompt appears only for status 1 and uses the work wording when localFromType is 2. The confirm button shows only when submitting isn't allowed and the status is 1. Changing page stops audio and pauses videos.